Lua "other" error reports never reach the server intact. The caller hands uploadOtherError the report text itself, but the method treats its argument as a file path, so the upload points at a path that does not exist. These reports should arrive as a text file named after the report timestamp, so that Lua-side errors are actually collected and can be looked at.

Right now uploadOtherError(String otherFilePath) passes its argument straight to postEntity.setFile as the file to send, with time + ".other" as the upload name and "text/plain" as the type. The only caller shown, in the Lua error path, calls it with errorInfo.toString(), so the report text goes where a file path is expected. Fixing the caller would mean writing a temp file there, but the method's only job is uploading this report. So I'd rather have it take the text and handle the file itself. I'll rename the parameter to errorText, write it as UTF-8 into the context's cache directory from BugoSDK.getInstance().getContext() under time + ".other", and pass that absolute path to setFile.

On an IOException I print the stack trace and return without posting, because uploading a missing or partial file is no better than skipping it. Two things probably still need checking. One is whether any other caller passes a real path; those would now upload the path string as the report. The other is that the file stays in the cache directory after upload and is not deleted. A test should call uploadOtherError with sample text and assert that a matching .other file with exactly that UTF-8 content exists and that its path is what gets posted.